The cube, square and column builders in RenderHelper are hard to read and maintain. Two methods allocate arrays on every call that are never used. One texture parameter has a name that says nothing about what it selects. The column builder declares a local constant that hides the class-wide divide count under the same name but with a different value. The square-outline loop mixes a literal bound with the class constant. I want these methods tidied so they read honestly. Every vertex, normal and texture coordinate they produce must stay exactly the same.

The first builder computes a rotated square outline into circleVerticesX/Y and circleNormalsX/Y. Before that, it allocates four more arrays, mCircleVerticesX, mCircleVerticesY, mCircleNormalsX and mCircleNormalsY, each sized TYRE_DIVIDES. Nothing reads them. The textured cube builder does the same: it allocates the same four m-prefixed arrays, then declares its own literal corner tables inside the per-check loop. In both places these are dead allocations that a reader has to puzzle over, so I'll delete them.

The cube builder's parameter OPTION_TWO is misleading. It is not tied to option 2. It supplies the texture column, in sixteenths, for check options 0 and 9, while BLACK_OPTION covers option 1. CUBE_TEXTURE_X says what it is. The comment that gives the worked example (3 maps to U from 0.1875 to 0.25) should use the new name. Java passes arguments by position, so callers are unaffected, but the other call sites still need a look to make sure none documents the old name in a comment.

In the same builder, the corner loop runs to a literal 4 while the wrap uses cnt2 = (cnt + 1) % TYRE_DIVIDES. The existing comment already admits the tables only work while that constant is 4. I'll make the loop bound TYRE_DIVIDES as well, so both the bound and the wrap hang off one name. The comment should then say so, and still warn that the four-entry tables tie the constant to 4. I'm not generalising the tables themselves. They are fixed corner offsets for a square, and making them depend on the divide count would change the geometry. In the first builder, the angle expression has a cast of 1 and a multiply by 1 that add nothing. Writing 1f / TYRE_DIVIDES and dropping the "1 *" keeps the same left-to-right float evaluation, so the corners stay at -45, 45, 135 and 225 degrees.

The column builder is the worst case. It declares a final local int TYRE_DIVIDES = 16, which hides the class constant of 4 for the whole method. A comment apologises for this. Someone editing nearby could easily assume 4. Renaming the local to COLUMN_DIVIDES removes the shadowing and makes the 16 segments explicit. Every use has to follow: the array sizes, the alloc count, DivideAngle, the loop bounds, the modulo wrap, the 1/17 U step and the extra slot set to 1. That method also allocates columnNormalsX/Y, which appear unused. I'll confirm nothing further down reads them before removing them. If something does, they must stay under the new size name.

For edge cases, every arithmetic change has to be value-identical. 1f versus ((float) 1) is the same, and so is dropping the unit multiplier. The loop bound TYRE_DIVIDES equals 4 today, and COLUMN_DIVIDES keeps the 16 the method already used. The wrap at cnt2 and the sideTexCoordU slot at index 16 behave as before. No other file needs editing, since only a parameter name and locals change.

A test should pin the output, not the source. For a fixed centre, size and set of checks, capture the vertex, normal and texture-coordinate buffers from each builder and assert they match the current values. For the cube, one test should check that options 0 and 9 both yield U from CUBE_TEXTURE_X/16 to (1+CUBE_TEXTURE_X)/16, and that option 1 uses BLACK_OPTION. For the column, the test should assert 16 segments with the last U ending at 1.